The arrival-estimate code uses misleading variable names. In the route map's ETA label and in the prediction list, a variable called `mm` actually holds seconds, and a boolean in the map-readiness check is just called `bool`. Readers have to rely on comments to avoid misreading the units. The wanted outcome is names that say what each value holds, with the displayed text and behaviour left unchanged.

In the marker/ETA code of RouteMapActivity, `mm` is the ETA minus now in milliseconds, divided by 1000, so it holds seconds. The code already carries a comment warning "Seconds until arrival, not minutes", and that comment exists only because the name suggests minutes. The logic is sound. A negative value appends "[Departed]". If `mm/60>=1` it shows the truncated minutes, and otherwise it shows "< 1 min". So this is a pure rename: I'll call it `seconds`, trim the comment since the name now carries the unit, and keep every comparison and string exactly as it is. The same pattern appears in PredictionAdapter with `mm` and `mm2`, so I'll rename those to `seconds` and `minutes` for consistency. Both places should agree, because they render the same kind of estimate.

In `checkReady()`, `bool` only says the type and not the meaning. `ready` matches the method's intent. I'm not restructuring it into a direct return, because the toast side effect and the return value stay as they are.

Nothing functional should move. A test could pin the existing boundaries: a negative difference means departed, 59 s gives under a minute, and 150 s gives 2 mins. It could also check that `checkReady()` still returns false and shows the toast when `mMap` is null.